The student info screen leaks resources. Each time a WeChat share falls back to the bundled share background image, because the student's face isn't loaded yet, the raw resource stream that is opened is never closed. The same fallback code is repeated in three share runnables. Separately, rebuilding the task list view or the social view replaces the old view object without tearing it down first, so whatever the old view holds stays alive. Sharing and repeated refreshes should not accumulate open streams or orphaned views on this screen.

Today the three WeChat share runnables inside InfoActivity each build a BitmapFactory.Options and then check whether mcImageList has a bitmap for student.face. If it doesn't, they call BitmapFactory.decodeStream on getResources().openRawResource(R.drawable.self_common_image_layout_share_weixin_bg) inline. The InputStream from openRawResource is never held in a variable, so it is never closed. Every share made before the face arrives leaks one stream. The same five-line expression sits in all three runnables, so fixing it in place would mean writing the same try/finally three times.

I'd rather pull the fallback decode into one private method on the activity that takes the Options, opens the raw resource, decodes, and closes the stream in a finally block. The runnables then call InfoActivity.this.decodeShareBackground(op). The method declares IOException because close() can throw it. I still need to confirm that the surrounding run bodies already catch a broad enough exception. They seem to be inside try blocks, but that needs a look. I'm deliberately not changing the branch where the face bitmap exists and gets scaled with createScaledBitmap. The options the runnables set, such as inInputShareable, pass through unchanged.

The second problem is in initTaskListView and initStudentListView. Each assigns a freshly constructed List006View or SocialView to vTaskList or vSocial without doing anything with the previous instance. If these init methods run more than once, for example on a refresh, the old views are just dropped. I'll call destroy() on the existing instance first, guarded by a null check since the field is null on first init. This assumes both view classes expose a destroy() that releases their own resources. I should check that the method exists and is safe to call on a view that may already be detached from the ViewFlipper. Calling destroy() before removing the view from any parent could matter, so the callers' order of operations needs a look too.

Edge cases: if decodeStream returns null for a bad resource, the stream still gets closed, and the caller sees a null thumb just as before. If close() itself throws, that exception replaces a successful return. That is acceptable here because the caller's error handling already covers share failures. If construction of the new view throws after destroy(), the field keeps pointing at a destroyed view. Making that consistent would need a larger restructuring, and I'm leaving it for now.

A test should check that after a share with no face loaded, the resource stream is closed. Wrapping the resources or using a strict-mode closeable check would do that. It should also check that the thumb still decodes from the background image. For the views, calling each init method twice should invoke destroy() exactly once on the first instance and never on a null field.